In the shop meal list, the pre-order state label sometimes shows on meals whose pre-order value is null. When the value is null, the label keeps whatever visibility it had before. A null value should always hide the label, so the list never marks a meal wrongly.

In onBindViewHolder, stateTv is shown only when getIsBeforehand() equals "1" and hidden for any other non-null value. When the value is null, the whole check is skipped and the view's visibility is left untouched. RecyclerView recycles holders, so a view last bound to a pre-order meal keeps stateTv VISIBLE when it is rebound to a meal whose flag is null. That produces wrong labels while scrolling, and the comment even records this "leaves as it was" behavior. I'm adding an else branch that sets View.GONE and updating the comment to match.

TextUtils.equals already handles null, so the outer null check could be removed and the inner if/else would do everything. I'll keep the existing structure and just add the missing branch, which keeps the change small. A test should bind a holder with "1" and then rebind the same holder with null, and check that stateTv ends up GONE.